Two bugs in the picture edit screen. Tapping the complete button while a rotation is still running can save the picture before the rotated bitmap is in place. When cropping a too-wide image to 4:3, the crop's left edge ignores the image's own left position, so the wrong region is taken. Both should produce the correct picture.

In onClick, the complete button only checks mLoadingView.isShowing() before calling makePictureDone(). A rotation doesn't show that dialog, so a tap during one goes straight through and saves whatever bitmap is current. The mRotatingPicture flag is probably set when a rotation starts and cleared once the rotated bitmap is placed. I still need to confirm it is cleared on every path, including failure, or the button would stay dead. I'm adding it to the same guard and ignoring the tap rather than queuing the save, which keeps the pattern the loading-dialog check already uses. The comment gets a line to say so.

In the 4:3 branch, when width exceeds desWidth (height * 4 / 3), left is set to the raw offset while top uses t. The box is computed relative to l and t, so left must be l + offset. right and bottom follow from left and top and need no change. A test should check that the crop box is centred horizontally when l is nonzero, and that a complete tap during a rotation saves nothing.